There is no test today showing that the node update manager can edit a parsed DOM in place. Removing the leading text child of an element should leave the following CDATA section as the first child. Replacing that element's content with a new string should give exactly that text. A regression test for this would guard the editing path that callers use against the documents our SAX builder produces.

The test class already parses the shared XML constant through SAXDocumentBuilder and checks building, serialization and SAX dispatch. Nothing in it drives AbstractNodeUpdateManager. I want a case that takes the first urn:p "item" element, calls removeNode on its first child, and then calls setNodeContent on the element itself. The manager is abstract, so I make an anonymous subclass. process and onOperationCompleted do nothing. reportError and handleUnsupportedNode call fail, so any reported error or unsupported node makes the test fail instead of passing quietly.

The test should pin down two things. First, after the removal the item's first child is a CDATA_SECTION_NODE. This assumes the fixture's first item starts with a text node followed by CDATA, which I still need to check against the XML constant. Second, after setNodeContent(item, "new", false, false) the item's getTextContent is exactly "new", so the old CDATA content must be gone. I only need to import the manager class; the tests already use Node, Element and InputSource. I am not changing production code here, only adding coverage.